The /monster command handlers do pointless work. They read the source position three times and discard it, compute a facing direction nobody uses, and cast entities needlessly. Strip this dead code so the command is readable and its test needs no position.

Right now each /monster branch, sans and Auralis, does the same things before calling its procedure. It fetches the unsided level and reads getPosition().x(), y() and z() without using them. It resolves the entity, falling back to FakePlayerFactory.getMinecraft on a ServerLevel. It then sets a Direction from entity.getDirection() that is never read. It also casts the dispatcher literal to LiteralArgumentBuilder and the entity to Entity, and neither cast is needed. I will drop the position reads, the direction, both casts and the imports that go unused. The entity resolution and the fake-player fallback stay exactly as they are, because the procedures rely on them.

Since the command no longer touches position, the test's source stack probably no longer needs one. I will build it from just the null entity and the level, and the source stack type probably needs a matching look. The test should still show that Auralis run from a null-entity source updates the fake player's PLAYER_VARIABLES, so the fallback path stays covered.